The question detail screen behaves correctly, but its code is hard to follow. The enum types it uses have names that don't say what they mean on this screen. The question id is converted from the raw extra wherever it is needed. The web page fragment is built in one long chained expression. The comments say little about how the starting point and query extras fall back when they are missing. I want the class tidied so it reads clearly. Behaviour must stay exactly the same: the same page URL, the same result handling and the same menu action.

Right now the activity reads three intent extras through QuestionDetailIntentExtractor, with indices 0, 1 and 2. The starting point comes out as a PopularSource and the query as a String. The question id sits behind questionIdLazy as an untyped value, so onCreate and onActivityResult each cast it to Number and call toInt. On first creation, and only when savedInstanceState is null, onCreate builds a URL under the question detail path. It appends q only when the starting point is UNDEFINED and the query is non-empty. It then replaces the content container with a QuestionWebFragment whose arguments come from bundleOf. The premium menu item opens the subscribe web view with RequestSource.Search. A RESULT_OK under REQUEST_PREMIUM_SUBSCRIBE, compared on the low 16 bits, opens the question with the PremiumSubscribe referrer, sets RESULT_OK and finishes.

Nothing here is broken. The problem is readability. PopularSource and RequestSource are shared model names, and at this call site they really mean "where the user started" and "which premium subscribe type". I could rename the types themselves, but other code uses them, so that would spread well beyond this screen. Local import aliases give me the names I want, StartingPoint and PremiumSubscribeType, and leave every other file alone. The createIntent signature can use the alias too, because it is the same type and callers won't notice.

For the id, I'll add a private computed property, questionId, that does the Number-to-Int conversion in one place. I'm keeping it a getter over questionIdLazy, not a second lazy. That way the extraction still happens once, and questionIdLazy stays public for whatever already reads it. I'll build the fragment with a plain Bundle and putString and run the transaction in separate steps. That drops the bundleOf import and makes the URL choice easy to see. I'll also put onOptionsItemSelected after onActivityResult so the request and its response read as a pair. Inside it, I'll name the subscribe type and the referrer as locals.

The comments should record the edge cases the code relies on. A missing starting-point extra yields UNDEFINED, while an int outside the enum's ordinal range throws. The query falls back from the "query" extra to the word of the first history entry, then to an empty string. With an empty search query the URL carries no q parameter, while an UNDEFINED start with id 12 and query "x" gives "/question/detail/12?q=x". The savedInstanceState guard exists because the fragment manager restores the existing web fragment, and adding it again would create a duplicate. The request-code mask is there because requests started from a fragment carry an index in the upper bits; for example, 0x1C356 masks to 50006. Some of these claims rest on how the extractor behaves, and I should check that code before writing them down as fact.

The sibling list activities are getting the same kind of tidying in parallel: refresh wiring pulled into small methods and a few clarifying comments. None of that should change behaviour either.

A test should pin down the URL in both branches. An UNDEFINED start with query "x" and id 12 must carry ?q=x. Any other starting point must drop the query. Another test should recreate the activity and confirm it holds exactly one QuestionWebFragment. A RESULT_OK delivered with a fragment-prefixed request code that masks to 50006 should open the question with the PremiumSubscribe referrer, set RESULT_OK and finish. A different code or a cancelled result should do none of that. Selecting the premium menu item should call the navigator with Search and the nav-bar referrer, and return true.